Every message listener has to cast the result of `event.getData()` to the payload type it expects. Examples are `BaseDevice`, `List<BaseDevice>`, `iClient` and `LuaFileInfo`. These casts repeat in every handler, and the generic-list casts raise unchecked-cast warnings. Listeners should be able to assign the payload straight to a typed local while handling events exactly as they do now.

Today the presenter's listener matches event types by exact string: "AVALIABLE", "UNAVALIABLE", "SYNC_AVALIABLE_LIST" and "FAIL_TO_SELECTED". For each one it casts `event.getData()` by hand. "SYNC_AVALIABLE_LIST" casts to `List<BaseDevice>`, which is an unchecked cast. The same pattern runs through `ClientManager`, `ConsoleViewPresenter`, `ProjectSyncService`, `LuaEntryFileManager` and the other listeners. I plan to make `getData()` on `iMessageEvent` a generic method, so the assignment target decides the type. The alternative is typing the event itself (`iMessageEvent<T>`). I reject that because a single channel carries several payload types per listener, so one type parameter would not fit. I still need to check the interface and its implementations.

The casts are only moving, not disappearing. A wrong payload still fails with `ClassCastException` at the assignment, and generic lists are still unchecked at runtime. So the "ClassCastException" comment in `LuaEntryFileManager` stays accurate. The `FAIL_TO_SELECTED` handler reads `event` inside an `invokeLater` Runnable, so `event` must stay final or effectively final; nothing about that changes. The listeners do not have to be updated together. A test should confirm that each event type still reaches `addDevice`, `removeDevice` and `addDeviceList` with correctly typed data.